The static accessor on BaseApplication that hands out the shared logged-in user is called getUser_2, a name that says nothing about what it returns. It should get a clear, descriptive name so callers across login, posting, uploads and tests read plainly. No behaviour should change.

BaseApplication keeps one static User in mUser, created in initUser. The accessor getUser_2 just returns it. The "_2" suffix has no clear meaning and makes every caller look like it might be getting a second or different user. I'm going with getCurrentUser because it says exactly what callers get: the single user object whose isLogin, token and uid everything else reads. I'm renaming rather than adding an alias and keeping the old name, since an alias would leave two names for one thing.

Every call site has to move in the same step or the build breaks. That covers initUser itself, PostProcess (the header token and encryption), Api.login, MainActivity.islogin, BaseFragment, CommentStrategyActivity, the Publish activities' OSS paths and the LoginTest assertions, plus other files I still need to grep for. The existing login tests should pass unchanged apart from the name. They already check that the same user instance becomes logged in, and that an unknown token leaves it logged out.